The Robolectric test classes each carry their own copies of the same helpers: clicking and idling the main looper, finding dialogs by tag, waiting for a dialog to show, logging in, typing and reading text, and calling the stub service. The copies have drifted apart. CreateReportTest's "shown" only builds a condition to wait on. AccountTest's version waits and returns the dialog. PushTest's login opens the dialog on its own. These should be one set of helpers that every test class shares, so tests read the same way and a fix made in one place reaches all of them.

CreateReportTest has a long private helper section. It holds the DEAD address, a login that sets a User directly, openCreateReport, click, idle, dialog, a shown that returns a Callable for waitFor, logIn, fill, chooseStation, addPhoto with writePng, and get/read against the stub service. AccountTest defines its own idle, type, text, a call that sends a raw HttpURLConnection request, and a different shown that waits and then returns the fragment. PushTest has yet another logIn. That one clicks the My reports button itself, fills the login dialog through getDialog(), and waits until the user is logged in. Several of these overlap by name and differ in meaning, which is why they cannot simply be inherited.

I'm moving all of them into AppTestCase, which already owns the stub service and waitFor, and I'm deleting the local copies. The base class then needs the Android, java.io/net, ImageIO and ShadowActivity imports that CreateReportTest and AccountTest carried. CreateReportTest loses most of its imports and keeps only what its test bodies use, plus its sent() condition, which stays local.

The real decision is which shape of each clashing helper wins. For shown, the waiting form from AccountTest reads better at call sites, because it waits and hands back the dialog. I'm narrowing its bound from Fragment to DialogFragment, since every caller looks for dialogs. That means CreateReportTest's waitFor(shown(...)) calls become plain shown(...) calls. For logIn, I'm keeping CreateReportTest's form, which assumes the login dialog is already on screen. In CreateReportTest the dialog appears because tapping Report needs a login, so having logIn open the dialog would be wrong there. PushTest must therefore tap main_nav_my_btn itself before logging in. Whether the shared logIn also waits for the login to finish, as PushTest's did, still needs a look. PushTest asserts on the subscribed channels straight after logIn.

One edge case comes out of this. In the good-deed test, a successful login shows a greeting through GenericDialogFragment, the same tag the report's success dialog uses. A waiting shown keyed on that tag could match the greeting instead of the post's result, and it could then return before the report is sent. So that test first waits for the greeting, presses its dialog_generic_btn to close it, and only then fills and submits. I'm leaving a comment there, because the reason isn't obvious from the code.

waitFor changes a little. It now calls the shared idle() inside its loop, and it still idles once more after the condition holds, so anything posted as the condition became true gets run. PushTest's send switches to idle() as well. Its now-unused imports go: Looper, EditText and LoginDialogFragment. AccountTest keeps title and message, which read GenericDialogFragment fields through the inherited text.

The existing tests are the check. The good-deed post, the train problem report, the offline queue when DEAD is the service URL, and PushTest's logged-in tap should all pass unchanged against the shared helpers. The greeting-dismissal step should make sure the good-deed test's shown finds the real success dialog and not the leftover greeting. AccountTest's calls to type, text, shown and call should resolve to the base class with no change in behaviour.